The purchase repository still calls project-local collection helpers (`CollectionUtils`, `MapUtils`) and reads a reference holder through a `value` field. The rest of the codebase is moving to the standard Kotlin runtime's own collection and map helpers and its own reference holder. This class should follow suit, so it builds against the same library surface as its neighbours and no longer depends on the parallel helper classes. Checkout, episode unlock and purchase verification must behave as they do now. The request maps must keep the same keys and values, and the checkout log must still show only the keys.

Today `checkout` builds its request map with `MapUtils.mapOf` from a product entry and an `isCustomUI` flag, and stores it in an `ObjectRef` through `ref.value`. It then extends that map with `MapUtils.plus` when a coupon code or an external transaction token is present. It logs only the key set of the final map and hands the ref to `ContentSyncContinuation` on a background run. `unlockEpisode` builds a three-entry map the same way. `verifyPurchase` uses `CollectionUtils.first` on the purchase set and `CollectionUtils.last` on the product list to fill its map, then picks one of two `MapOperation` variants.

The need is consistency with the Kotlin runtime the other code is moving onto. Nearby classes are switching from their odd interface names to `Function0`/`Function1`/`Function2` with `invoke`, from `Intrinsics.f` to `checkNotNullParameter`, and to `StringsKt`, `CollectionsKt` and `MapsKt`. This class should use the standard `MapsKt.mapOf`/`plus` and `CollectionsKt.first`/`last` in the same way. The standard `ObjectRef` exposes its slot as `element`, not `value`, so every read and write of the ref has to change with it. I need to check which `ObjectRef` this file imports and make sure it is the runtime's `Ref.ObjectRef`. I also need to check that `ContentSyncContinuation` reads `element` on its side, or it will see stale or missing data.

I am keeping the call shapes as they are, static calls with explicit `Pair` objects and the same casts, rather than restructuring the map building. That keeps behaviour identical and the change mechanical. The coupon branch still starts from the local `mapOf`. The token branch still builds on whatever the ref holds, so both optional entries still stack when both are given. `plus` returns a new map and does not mutate, so the original `mapOf` stays untouched, as before. `first` on an empty purchase set probably still throws, as the old helper most likely did. I am not adding a guard, because that would change behaviour beyond this migration.

Anything else that still imports the `app.collections` helpers needs the same treatment. The helpers can only go away once nothing references them. A test should call `checkout` with neither, one, or both of coupon and token, and check the exact key set the continuation receives, including that the logged text lists only keys. For `unlockEpisode` and `verifyPurchase`, it should check that the maps passed on hold the same entries as before.